When adding a new dropdown custom field, the option rows under the dropdown type don't offer a usable way to supply the dropdown's items. Users should be able to enter the items by hand, paste them from the clipboard, or import them from a file. Unlicensed users should be pointed to licensing rather than a vague "not ready" message.

Today `OptionClickListener` reads the row through `holder.d()` and first checks `contentReady`, showing `showNotReadyMessage` if it is false. It then dispatches on `nameOption`, `dropdownOption` and `sliderOption`. But `FieldOptionsAdapter` only ever adds `sliderOption` and `nameOption`, so the branch that opens `DipsDropdownFieldEdit` can never be reached from this list. The adapter and listener also use the terse `dp`/`ep` forms. I'm switching them to the named `RecyclerView.Adapter` API (`getItemCount`, `onCreateViewHolder`, `itemView`, `getAdapterPosition`) so tests can drive rows through `findViewHolderForAdapterPosition`.

The adapter's rows become `enterItemsOption`, `pasteOption` and `importOption`, in that order, and the listener matches them one to one. Enter items still starts `DipsDropdownFieldEdit` for result 302 with `isNew` true. It now passes `getFieldLabel` as `CustomFieldName`, the same label `SaveFieldClickListener` uses as the index key. Paste goes to `pasteFromClipboard` and import to `pickDropdownFile`. Both helpers, and the empty-clipboard and cancelled-picker cases, still need handling in `DipsCustomFieldList`. The first gate becomes `customFieldsLicensed` with `showLicenseDialogIfNeeded`, and `SaveFieldClickListener` gets the same gate so the two stay consistent. The cast to `NamedItem` stays valid only while the listener is attached solely to NamedItem rows. Tests should pin down that row 0 opens the editor with "Lithology (dropdown)" and `isNew` true, and that paste hands the clipboard lines to the editor.